The manual payment list screen still uses its own payment record and its own filter type. The batch, signed-transaction and transaction screens are moving to one shared order model and one shared order filter. That leaves manual payments as the odd one out. Every screen that shows orders ends up with near-identical models and a separate filter class, and fixes or new fields must be added in several places. The manual payment list should work with the same order and filter types as the other order screens. Listing, filtering, selection and the approve/reject checks should behave exactly as they do today.

Today `ManualPaymentListViewmodel` is built around `ManualPayment` and `ManualPaymentFilter`. Its filter LiveData starts from a fresh `ManualPaymentFilter()`. The list LiveData carries a pair of "loaded from scratch" and a `Resource<List<ManualPayment>>`. Selection lives in a `HashMap<Int, ManualPayment>` keyed by list position, and the last tapped item is published through `selectedItemAtPosition`. `checkAllManualPaymentsSignStatus` walks the selected items. Both flags start true, and any item that can't be approved or rejected clears the matching flag. None of that logic depends on the item being a manual payment specifically.

The sibling view models are being moved onto the shared order types. `BatchesViewModel` drops `Batch` for `OmeOrder`. `SignedTransactionListViewModel` drops `SignedOrder` and `SignedTransactionFilter` for `OmeOrder` and `OrderFilter`. The transaction screens move to `OrderTransaction` and `OmeTransactionFilter`. If this view model keeps `ManualPayment`, it becomes the only order list with a private model. Its interactor would also have to keep producing a type nothing else uses. So I'm retyping everything here to `OmeOrder` and `OrderFilter`. That covers the imports, the LiveData types, the selection map, and the public signatures of `setFilter`, `getFilter`, `getManualPaymentsLiveData`, `onManualPaymentSelected`, `getSelectedManualPayment`, `getSelectedManualPaymentsList` and `getSelectedManualPaymentsMap`.

I considered keeping `ManualPayment` and mapping from the shared order at the interactor boundary, or adding a typealias. Both keep two names for one concept, and a mapper is one more place to drift when a field is added. The code here never uses anything beyond what the shared order should already carry, so a straight type swap is the smaller and clearer move. I'm deliberately not renaming the methods or the class itself, even though "ManualPayment" in their names now refers to an `OmeOrder`. Callers in fragments and adapters reference those names, and renaming them would widen the change without changing behaviour.

Behaviour must stay identical. Selection is still a toggle by position, so selecting at a position already present removes that entry. An empty selection still leaves both flags true. `getSelectedManualPaymentsMap` still returns the live map rather than a copy, as its comment says. The filter defaults to a no-argument `OrderFilter()`, while the signed list uses `OrderFilter.defaultFilter`. I need to confirm the no-arg constructor exists and yields the same defaults manual payments had. If not, I should probably use `defaultFilter` as well. I also need to check that `OmeOrder` exposes the approve/reject capability fields that the body of `checkAllManualPaymentsSignStatus` reads, under the same meaning.

Several other places must change together. `ManualPaymentsInteractor` has to return `OmeOrder` lists and accept `OrderFilter`. Any fragment observing `getManualPaymentsLiveData` or `getSelectedManualPayment` needs its types updated. The list adapter and any filter dialog that builds a `ManualPaymentFilter` need the same treatment. Once nothing references `ManualPayment` and `ManualPaymentFilter`, they can probably be deleted, but I'll search the project before removing them.

Tests should pin down the unchanged semantics on the new types. Toggling the same position twice empties the selection. Mixing one non-approvable order into the selection clears only the approve flag. An empty selection reports both flags true. `getSelectedManualPayment` emits the last tapped order. A test should also check that the initial filter value matches what the interactor expects. Refresh versus next-page loads should still publish true and false respectively as the first element of the pair.